Once the always-on screen is closed, its burn-in prevention keeps moving the clock, one two-minute leg after another, with no end. The moves should stop when the screen is destroyed. Also, after the lock screen stops the screen and it is shown again, Back must still leave it open and an incoming call must still close it.

Today startRandomMove picks one of four directions, and each ObjectAnimator's end listener starts the next move. Nothing ever stops that chain, so after AODActivity is destroyed the animator keeps running and holds the views. I will keep the running move in a field and, in a new onDestroy, remove its listeners before cancelling it. The order matters: cancel ends the animator, and the end listener would then start a fresh move. I am cancelling in onDestroy rather than onStop because the lock screen can stop the screen and show it again. Stopping the chain in onStop would mean restarting it on the way back in. In the burn-in test, I will keep the controller, run pause, stop and destroy, note translationX and translationY, idle the looper again, and assert that neither value has changed.

The receivers are registered in the start path and removed all at once in onStop. The end call is now registered as "call_detach" instead of "finish_activity". I still need to check which code sends that broadcast. backStaysAndACallCloses should therefore go through pause, stop, restart and resume first. That pins down that Back stays ignored and a call still closes the activity after the receivers are registered again.